In the mine management inventory, a number-key click is not cancelled, so a player can press a hotbar key to swap an item out of the editor. Nothing should ever leave a mine inventory, number-key clicks included, just as with other clicks and drags.

Right now the click handler in MineGuiListener first checks that the holder is a MineHolder. Then it returns early on ClickType.NUMBER_KEY before anything cancels the event. The comment there says those clicks are left to default handling. Default handling for a number key swaps the clicked slot with the hotbar slot, so an item leaves the mine inventory. Every other click on an item is cancelled further down, so this early return is the only gap. I keep the early return, because number-key clicks still shouldn't trigger the normal item handling, but I cancel the event before returning. The click is checked before the null check on the current item, so even an empty slot gets cancelled. That is harmless.

The test for the editor should pin this down. After "/mine manage a", typing "click 3 NUMBER_KEY" must produce exactly "Event cancelled." next to the existing plain click and drag checks. The test console's click command probably needs to accept a click-type argument, which still needs a look.